The medicine detail screen and the medication list pass the drug image placeholder to ActivityUtils.loadImage as the raw integer 2131231100 instead of a drawable reference. That number is tied to one build's generated resource table. Any change to the resources can quietly point it at the wrong drawable, or at nothing. The placeholder and error images should always be the intended drug placeholder drawable.

In LiveDataObserver, when imageAPath or imageBPath is a valid URL, the code sets a MedicineDetailClickListener on ivImageA or ivImageB. It then calls ActivityUtils.loadImage with 2131231100 as both the placeholder and error arguments. MedicationAdapter passes the same literal. A hardcoded ID like this only holds as long as aapt assigns the same number. Adding, removing or renaming any drawable can move it, and nothing at compile time catches that. The fix is to refer to the drawable by name so the compiler resolves it.

This probably needs a drawable named ic_drug_image_placeholder, plus an R import in both files. I still need to check which image the current ID resolves to, so that the named resource looks the same. A plain-literal search for 2131231100, and possibly other raw IDs, should catch remaining call sites. Both arguments stay identical, so error and placeholder still match. A test or manual check should confirm that loading an invalid or failing URL shows the drug placeholder, not some unrelated drawable.